In the reviews list, a review with no tags can show the tags of a different review. This happens when its row is recycled from one that had tags. The list should show only each review's own tags, up to four, and nothing for untagged reviews, so that reviews are not misattributed.

In onBindViewHolder of the comment adapter, the tag string is split on commas. The loop fills at most min(tagList.size(), tags.size()) tag views. When getTag() is empty or null, the code leaves the views alone, as its own comment says. In a RecyclerView that means a bound row keeps whatever its previous binding showed, so a recycled row from a tagged review carries old tag text. The tag-filling loop probably sets the filled views visible and writes their text, but I still need to check that. A review with fewer tags than views is affected too, because its trailing views keep stale content.

The fix is to reset every view in tags to GONE at the start of each bind, before the conditional. The loop then reveals only what this review has. I prefer this to adding an else branch, because one reset also covers the case of fewer tags. The five-tag case should still show four tags. A test should scroll a long list in which only one review has tags and assert that no other row shows them.